CancelFileUploadInteractor does not compile. Its flatMapCompletable call is given CancelFileUploadMapper, which the compiler does not accept as the expected function type. This is part of getting the module building again. The cancel flow must keep its behaviour: cancel, update status, clean up, then delete the transfer.

The cancel chain starts with Single.create(EmitterDispatcher(19, this, requestValues)). It then calls flatMapCompletable with CancelFileUploadMapper, then toSingleDefault(true), and ends with flatMap(DeleteAttachmentTransferMapper). The type checker rejects the mapper argument to flatMapCompletable. Probably the mapper's declared generic shape does not line up with Function<Any, CompletableSource>, which is what the Single<Any> upstream expects. Sibling interactors such as DeleteRemoteFileInteractor and UploadStatusPoller hit the same kind of error at their mapper calls.

I could rewrite the mapper's declaration. The other call sites use different mappers, though, and are being fixed with an explicit cast. So I cast it here to Function<Any, CompletableSource> and suppress UNCHECKED_CAST for the whole file. That needs imports for Function and CompletableSource. The cast changes nothing at runtime as long as the mapper really does return a Completable for what the emitter produces. A test should check two things. First, a successful cancel emits the delete response. Second, an error in creation, status update or cleanup fails the Single without building a response.